Transmute recipes should read their `input` and `material` ingredients the same way every other recipe kind now does. That keeps item naming and Nexo-item matching consistent. A missing section should still skip the recipe quietly, and options transmute can't honour should still warn and skip.

Right now `TransmuteLoader` reads each ingredient by passing the sub-section into `recipeIngredient(it)` inside a `let`. The shared base `RecipeLoader` now defines `recipeIngredient` as an extension on `ConfigurationSection` with an optional `exact` flag that defaults to false, so the old call shape no longer fits. I switch both lookups to `section.section("input")?.recipeIngredient()` and keep the same chain. I leave `exact` at its default, so a `nexo_item` ingredient uses an `ExactChoice` for the Bukkit recipe, and its matcher accepts any item with that id through `NexoItems.idFromItem`. Transmute has no reason to demand exact equality.

The null handling stays as it is. A missing section, an unknown item, or an ingredient that `warnUnsupportedOptions("transmute")` rejects because of amount, damage, replacement or preserve all end at `?: return`. The result handling stays the same too.

A test should check three cases:
- a valid transmute recipe still registers;
- a missing `material` skips it with no warning;
- an `amount` above one logs the warning and skips it.